In the feed comments code, the local reference to the "feedcomments" node is named dbFeeds. Readers take it for the "feeds" node, which makes the comment listeners harder to follow. The variable names should say which database node each one points at.

In FeedActivity, the method that opens the comments gets FirebaseDatabase.getReference("feedcomments") but keeps it in a local called dbFeeds. That local is then used in two places. One derives commentsDb from the current feed's id. The other attaches feedCommentsListener as a ChildEventListener on the whole node. Anyone reading that listener would reasonably think it watches the feeds themselves, not their comments. The same copy-paste naming appears elsewhere in the project. In MainActivity, a local named databaseReferenceCategories points at "feeds", "settings" and "forums". In ProductActivity, a cart count is spelled nofcardItems. I'm fixing those alongside this one.

I'm renaming the local to dbFeedComments so it matches the path string and the existing feedCommentsListener field. Renaming the field instead would widen the change for no benefit. The local appears only within this method, so renaming every use there keeps the code compiling. No path, listener, the early return on commentsListener, or any other behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check, plus confirming that comments still load and update when a feed is opened.